The search panel of the main window is misspelled "scarch" throughout its code: the panel, the search button, the panel's setup method and the method that filters archives all carry the typo. Anyone grepping for "search" misses them, and the names read as a mistake. The search panel code should be spelled "search" consistently, including what the search test refers to. The behaviour of searching and refreshing should stay exactly as it is.

Today interfaceWindow holds a panel jp_scarch and a button jbt_scarch. Both are created as fields. The constructor calls initScarchPanel, which puts the text field, the search button and the refresh button on the panel. It registers the window as the action listener for both buttons and places the panel in BorderLayout.NORTH. In actionPerformed, a click from jbt_scarch calls scarchInArchive, which clears bl and filters archives by a lowercased key. Nothing is broken at runtime. The trouble is only that the misspelling spreads across field, method and test names, which makes the code harder to find and read.

I want a plain rename to jp_search, jbt_search, initSearchPanel and searchInArchive, with no change to wiring or logic. I will not add aliases or keep the old names next to the new ones. These members are package-private, not a published API. Keeping two names for one button would only add confusion. The fields are read directly from outside the class, though. SearchTest calls window.jbt_scarch.doClick(), so renaming the field breaks that test unless it changes too. I'll update the reference and rename the test method to match. Any other code that touches these names directly still needs a check, probably just the tests.

The test has to keep pinning down the same behaviour under the new names. The search should be case-insensitive: "hOLIDAY" typed into field should leave only CD01 in myTable. Clicking refresh afterwards should show all archives again. If it passes unchanged apart from the names, the rename has not altered how searching behaves.